Every `findViewById` call in the app and its tests still carries an explicit cast to `ListView`, `TextView` or `WebView`. Current Android SDKs make the cast unnecessary, and IDEs and lint flag each one as redundant. We want those warnings gone and the lookups easier to read, with no change in behaviour.

In `Main.onCreate`, `lv` and `tv` are set by casting the result of `findViewById` to `ListView` and `TextView`. The adapter's `getView` does the same when it fills `holder.name` and `holder.desc` from the inflated row. Since API 26, `findViewById` on both `Activity` and `View` is a generic method that infers its return type from the target. That makes every cast redundant and a source of warnings. Dropping them is the simplest fix, assuming the project compiles against SDK 26 or newer, which I should confirm in the build config. I prefer that to suppressing the warning, which would hide noise without cleaning it up. Nothing about runtime behaviour changes, because the inferred types match the old casts.

The same pattern appears in `ZikrActivity` for `webview`, in the Robolectric tests `MainTest` and `ZikrActivityTest`, and in `Launch`. I'll clean all of them together so the project stays consistent. One case stays as it is: in `Launch`, the `TextView` cast inside `println` has no assignment target to infer from, so it still needs the cast. The existing tests already cover these lookups, and they should keep passing without any new assertions.